The info card adapter on the About screen, and several classes around it, refer to types and helpers through short, unclear names such as `c.h.h`, `c.k.d.i`, `RecyclerView.g` and `RecyclerView.d0`. They probably do not line up with the library APIs the project builds against, and nobody can tell what they mean. The adapter should use the real, readable RecyclerView adapter and view holder types and the standard Kotlin runtime helpers. Its behaviour should stay exactly the same: the default empty list, the null checks and their messages, and expand/collapse. Then the code can be built, read and maintained.

Today `InfoCardAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. The static `infoList` starts out as `h.d()`, and every parameter and looked-up view goes through `i.d(...)` or `i.c(...)` with a name string. From how they are used, `g` plays the adapter base, `d0` the view holder base, `h.d()` an empty list factory, `i.d` a parameter null check and `i.c` a null check on an expression result. Those roles are my reading of the call sites. The names themselves explain nothing, and they probably do not resolve against the support library and Kotlin runtime that the rest of the project compiles with.

I want each reference to use the readable name for the same role. The base classes become `RecyclerView.Adapter<CardViewHolder>` and `RecyclerView.ViewHolder`. The empty default becomes `CollectionsKt.emptyList()`. The checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and the message strings stay exactly as they are, including `"<set-?>"` in `setInfoList`, `"parent.context"` in `onCreateViewHolder` and `"holder.itemView"` in the bind path. Nothing else in the adapter should change. The static list and `mExpandedPosition` keep persisting across fragment instances, and the visibility toggling with 0 and 8, the activated state and the click listener stay as they are.

I could drop the Kotlin helpers entirely and use `Collections.emptyList()` and `Objects.requireNonNull`. That would remove the runtime dependency, but the exception types and message formats would probably change, and the sibling classes lean on the same runtime (`DefaultConstructorMarker`, `Function1`, `Unit`). Swapping libraries in this file alone would leave the code inconsistent. Keeping the same helpers under their proper names is the narrowest fix that keeps behaviour the same. Adding local aliases that keep the short names is no better, because it keeps the unreadable names in place.

A few edge cases matter. `setInfoList` assigns through `this.infoList` although the field is static. That is legal Java and I leave it alone, since changing it is outside a naming fix. `onBindViewHolder` still indexes `getInfoList().get(position)` directly, so it relies on the list size reported by `getItemCount`. The null checks must still fire on a null `parent` or `holder`, and on a null `infoContent` lookup, so a missing layout id keeps failing loudly in the same place.

This only works if the surrounding classes move together. `AboutFragment` sets this adapter on its recycler and needs `Fragment` in place of `h`, plus the readable uninitialized-property helper. It also gains a static `newInstance` that forwards to its companion. `Converters` needs Gson's real `Gson` and `TypeToken`, and `UpNavigationActivity` needs `AppCompatActivity`, `ActionBar`, `OnNavigationItemSelectedListener` and `Unit`. Any other file still using the short names needs the same pass, and I still need to look through the rest of the project for those.

A test should pin down behaviour, not names. It should check that a fresh adapter reports zero items from the empty default, and that after `setInfoList` `getItemCount` matches the list size. `onCreateViewHolder` should return a holder wrapping an `InfoCardView`, passing null to `setInfoList` should still throw with `"<set-?>"` in the message, and passing null to the holder constructor should still throw. A bind test can confirm that only the card at `mExpandedPosition` shows its content and is activated.